In CountView, the amount field's width and text-size attributes have no effect. Setting a text size in XML changes nothing, and leaving the width unset gives a fixed 80-pixel default. Both values should take effect, and an unset width should size the field to its content.

Right now the constructor reads the CountView styled attributes. It takes the amount width from index 4 with a default of 80 and the amount text size from index 3. It builds an amtParam LinearLayout.LayoutParams from amtWidth and MATCH_PARENT, but that object is never applied to etAmount. amtTextSize is read and then ignored. So whatever the user declares for the amount field is lost, and the 80 default is in pixels, which does not scale with screen density.

I'll call etAmount.setLayoutParams(amtParam) after building it. When amtTextSize is non-zero, I'll set it in COMPLEX_UNIT_PX, because getDimensionPixelSize already returns pixels and passing those as sp would scale them twice. Zero means "unset", so the text size from the layout stays as it is. The width default changes to LayoutParams.WRAP_CONTENT, which matches how btnWidth is handled. I still need to confirm TypedValue is imported. A test should check that a declared amount width and text size reach etAmount, and that without them the field wraps its content.